The shared "DCS-COM-HandlerThread" in DefaultMessagingFactory is created lazily with double-checked locking, but callers on other threads can get the thread before it is started, or see it only partly published. As a result they may get no usable looper. Every caller should get a thread that is already running.

Right now HandlerThreadHolder keeps the thread in a plain static field. Inside the synchronized block it assigns that field first and only then calls start(). The first null check sits outside the lock, so a second caller can see a non-null thread that has not been started yet and use it at once. Because the field is not volatile, there is also no happens-before edge for that unlocked read, so the reference can be seen before the object is fully set up. Either way a caller can get a thread whose looper is not ready.

I am keeping the double-checked pattern and fixing it. I make the field volatile, build and start the thread in a local variable, and assign the field only at the end. I am not taking the lock on every call, because that would add contention for nothing. I also considered the holder idiom with a static final field, but the current lazy-start layout works once fixed. Callers probably also wait on getLooper(), which blocks until the looper exists, and that still needs a look. A test should call the getter from many threads at once and check that they all get the same instance and that it is alive.